The split pane class that ScannerTab uses is called AllocationContext. It is a plain JSplitPane that belongs to a tab, and the name does not say that. Readers of ScannerTab are misled about what the field is. The class should carry a name that describes it, and the scanner tab should use that name.

AllocationContext in veldaren extends JSplitPane. Its constructor takes an owner and an orientation, passes only the orientation to super, and ignores the owner. ScannerTab imports it, holds it in the splitPane field, and builds it with this and JSplitPane.VERTICAL_SPLIT. Nothing about it relates to allocation, so the name is the whole problem. I could leave the class alone and add a descriptive comment at the use site, but that keeps the wrong name everywhere else. Renaming the class and its file to TabSplitPane fixes it at the source, and the Javadoc already calls it "a split pane that belongs to a tab."

In ScannerTab only three things change: the import, the field type, and the constructor call. The arguments and the behaviour stay the same. Other tabs probably use AllocationContext too, so I need to search the whole project for every reference, including any reflection or serialized names. A compile of the project is the real check. A small test that the scanner tab still builds its vertical split pane would pin the behaviour down.